The location data provider can't be looked up through ARouter. Pickers that should fetch cities and buildings by route get nothing, so it should be registered at the route path "/location/service". The provider's method signatures also don't match the location provider contract, which allows nullable callback data and nullable returned disposables. Callers pass a possibly-null building group or city id, but the location service declares those parameters non-null. The city select screen also calls provider methods under names the contract doesn't use. Everything should line up so the module compiles and the lookup works.

Today LocationDataProviderImpl implements ILocationDataProvider, but nothing registers it under a route, so ARouter has no way to hand it out. Each method takes a DataProviderCallback typed on a non-null list and returns a non-null Disposable. The disposable is read from the subscribed ServiceObserver's disposable property, and the coordinates come from GpsLiveData().locationMap. getCityList chooses among getPassCities, getAppCities and getCities by comparing from against CitySelectFrom ordinals. The other three methods each wrap one service call.

The contract has been reshaped into an ARouter IProvider with a default init. Its four methods take callbacks typed on nullable lists and return Disposable?. My overrides no longer match, so they have to take the same shapes: DataProviderCallback<List<CityListBean>?> and DataProviderCallback<List<LocationBean>?>, returning Disposable?. I'll add @Route(path = "/location/service") so the provider can be found at that path. The room provider is built the same way, registered at "/bookroom/service" and ending its chains with getDisposable(). So I'll read the disposable through getDisposable() and the coordinates through GpsLiveData().getGpsInfo(), keeping both providers on one pattern.

I could keep non-null callback types and force values with !!, but that fights the data. getCityLocationLists deliberately sends a null cityIds list when cityId is null, and the service callback already delivers a nullable list. Making the generics nullable passes the null straight through and leaves the decision to the caller. On the service side, ILocationService marks the buildingGroup path parameters and the cityIds query parameter @NotNull. From Kotlin that blocks passing our nullable String? and the nullable cityIds. Those annotations should come off rather than my adding fallback values, because substituting an empty string or empty list would quietly change what the request sends.

Edge cases stay as they are. A null cityId still yields a null list, not an empty one. If getGpsInfo() returns null or lacks a key, lat or lng is null and the request goes out without that coordinate. Any from value that is not the PASS or VR ordinal falls through to getCities. Only success is forwarded to the callback. No onError override is added in these observers, unlike the room provider, which routes errors through ServiceErrorHandler. Whether location should do the same probably needs a separate look.

CitySelectViewModel still calls getCitiesByBuildingGroup and getCities, which the contract doesn't declare. Those calls become getPassAllCityList and getCityList with nullable-typed callbacks. The loadCities path calls getCityList, which also takes a from argument. That call site still needs a check that it passes a suitable CitySelectFrom ordinal. Other callers of the old names or old callback types probably exist elsewhere and need the same treatment.

A test should check that the provider resolves at "/location/service". It should also check that getCityList hits getPassCities for the PASS ordinal, getAppCities for VR and getCities otherwise. For getCityLocationLists, a null cityId should send a null cityIds, and missing coordinates should send null lat and lng. Each method should forward the success data, including a null list, to the callback and return the subscription's disposable.